The registration screen's submit handler calls a method named `hideLoading`, but that method actually validates the shop form and submits it. The name misleads anyone reading the click handler or the request-building code. Rename it so the name says what it does, with no change in behaviour.

Today the `activity_online_submit` case in the click handler calls `hideLoading()`. That public method, whose Javadoc says it validates and submits the form data, reads the shop name, phone and verify code fields and goes on from there. Comments near the click case and near the `isopen` invoice check already have to explain that "hideLoading" really runs the validate-then-submit path. That is a sign the name is wrong. A reader would expect it to dismiss a progress indicator, and could easily call it for that reason and fire off a submission by mistake. I'll rename it to `validateAndSubmit`, which matches the Javadoc. Splitting it into separate validate and submit methods would be a larger change than this fix needs.

Other callers need care. The method is public, and `BaseActivity` or an interface this activity implements might declare a `hideLoading` for real loading UI. I still need to check for that, and check for other callers in the project. Nothing else in this file calls it, so I'll update the click case and the two comments that name it. A test only needs to confirm that tapping submit still validates and posts the same params, including the invoice fields when `isopen` is "1".